A deep link whose route is not home gets dispatched more than once. When HomeActivity is recreated or revisited, the last H5 event replays to its observer. Home's own external intent can also route the same link again. Each link should be routed exactly once.

Today HomeActivity observes the H5 event on the LaunchEventModel it gets from LaunchStoreOwner.instance, and on every change where a push provider exists it hands the model's fields to IPushProvider.registerPush. That model is shared, so the event keeps its last value. Any new HomeActivity that starts observing therefore gets the old H5Model delivered and registers the push route a second time. Separately, home's launch intent still carries the "key_intent_form_external" extra, so the external-link path that reads it probably routes the same link again.

My fix is to consume the event right after dispatching it. I set the H5 event back to null and remove the external extra from getIntent(). Because the event is cleared with null, the observer has to ignore null models, or it would crash on the value it just wrote. I clear the event only when a push provider actually exists, so a link is not dropped silently. On the dispatcher side, the home route should start HomeActivity only when none has been created yet. A test should check that recreating HomeActivity after one event calls registerPush once, and that a null value does nothing.